The build currently fails in several places because values are cast to the generic state holder types `z0_2` and `k2_2` without any type argument. That includes the coroutine lambda class `TaskSuspendLambda`. Kotlin does not accept these bare generic casts. The code should compile again while the coroutine bodies keep reading and writing these state holders exactly as they do today.

In `TaskSuspendLambda`, `receiver` is cast to a bare `z0_2` in four places. Two of them are in the `label` 0 state of two different branches: one hands it to `FlowCollectorLambda(7, …)` and the other to `LatestCollectLambda(…, c, null, 29)`. The other two bind it to locals, in branch 22 (the one-second tick) and in the `else` branch. Since `z0_2` is a generic state type, Kotlin probably rejects each of these casts because a type argument is missing. The same pattern shows up wherever `j0.d_2.O(...)` results or flow receivers are cast. So every such site needs a type argument, not just this class.

I will use `z0_2<Any?>` rather than a precise type such as `Boolean`, and not a star projection either. The surrounding code already pulls `.value` out untyped and narrows it afterwards, as in `started.value as Boolean`. A star projection would probably block the writes these lambdas make, such as publishing the tick. A concrete type would mean checking every receiver's real contents. With `Any?`, the existing reads and writes stay as they are, apart from an unchecked-cast warning. I still need to confirm that the constructors of `FlowCollectorLambda` and `LatestCollectLambda` accept a `z0_2<Any?>`. The first test is that the module compiles. Beyond that, a test should confirm that the tick in branch 22 and the `else` branch still update the state holder as before.